The machines tab should present the catalogue by range, as the shop does. Each range gets a row under its range's section title, with its price in the market's own format. Opening a row should let the customer page through every machine of that range, each exactly once. Adding the first one to the cart must still work.

Today the walk test opens the machines tab and clicks the first row after the headers. It then expects the detail screen's ViewPager to hold a single page, so the list is effectively one machine per entry and the detail knows only that machine. Once rows stand for a range, the detail pager has to hold all of that range's machines. For the fixture range that means two pages. A companion shop test also moves from counting list rows to counting the colour swatches in the first row's variants container. That suggests the filter now thins a range's variants instead of dropping whole rows.

I am pinning the behaviour in the test rather than only bumping a number. I render the header-offset row through the adapter and check that its base-product title reads "VERTUO MACHINES". I also check that its price text ends with "£ 149.00", so the market formatting with its symbol and spacing is covered. The pager count becomes 2, with the comment that each machine appears once, guarding against a machine being duplicated when the range is assembled. Adding from the detail still has to leave one "MAC-VT-01" in the cart, so the first page must still be that machine.